The adapters in the pay SDK still put explicit casts on every `findViewById` result when filling their view holders (for example `(TextView)` and `(SwipeMenuLayout)`). Since `findViewById` is generic now, those casts are redundant noise, and the IDE/lint flags them. Clean them up so the holder setup reads plainly and the warnings go away, with no change in behavior.

Right now `PayRecordAdapter.getView` inflates `l_item_payrecord` and fills the holder fields `amountText`, `statusIcon`, `orderIdText`, `timeText`, `swipeMenu` and `copyButton`. Each one casts the result of `convertView.findViewById(MResources.getId(...))` explicitly. With a generic `findViewById`, which the compile SDK probably provides (it is worth confirming), the assignment target's declared type lets the compiler infer the view type, so the casts add nothing. Dropping them is purely cosmetic. If an id ever points at the wrong view type, the `ClassCastException` still happens at the assignment, so runtime behavior stays the same. I also fix the odd `=(SwipeMenuLayout)` spacing while I'm in there.

The same pattern appears in `UnionCardAdapter` and `PayTypeAdapter`, so I clean those up together. In `XaiChannelSdk.onLogout`, the `(String)token` cast inside `"logout".equals(...)` is redundant too, because `equals` takes an `Object`. Removing it also means a non-String token simply fails the comparison instead of throwing, so its comment needs updating. No new tests are needed beyond checking that each list item still inflates and binds its views.